Deleting through the generic ORM controller reports "删除成功" even when the delete throws anything other than a validation error, so callers think records are gone when they are not. Date-range search also breaks when a bound arrives as a non-string, and status updates fail when the stored status is empty. All three should behave sensibly.

In the delete handler of OrmController, the catch block rethrows only ValidationException. Any other exception, such as one thrown from a beforeDelete hook, is swallowed, and control falls through to Message.success("删除成功"). The fix is to return Message.fail with the exception's message from that catch, so the client sees the real reason. To test it, a hooked controller's beforeDelete refuses id 99. Posting to /hooked-book/delete/99 should then give code 500 and the message "book 99 is in use". The existing successful deletes must keep passing.

Two smaller issues are in the same class. The date-range search does (String) search.get(keyItem), which throws ClassCastException when a bound is a number. I'll use Objects.toString(value, null) instead. A non-text value then fails to parse as a datetime and is dropped, like any other unparseable value, and a comment should say so. The status update calls dbStatus.equals(status), which throws NullPointerException when the entity has no status yet. Calling equals on the incoming status avoids that, probably because the request always supplies a status.